The status-update callbacks in the espelho de ponto flow, such as closing or reopening a period and giving "de acordo", are typed as non-null. The API can return an empty payload, though. Callers currently work around this with unchecked casts or mismatched signatures. The listener types should admit a null payload so the code type-checks honestly and null results are handled.

In FechamentoEspelhoDePontoDialog, both the constructor's statusFechamentoListener and the anonymous object passed to updateControlePeriodoStatus are declared as ApiResultListener<ControlePeriodoResponse, ErrorRequest>. The overridden onSuccess already takes ControlePeriodoResponse?, and the comment says the payload may be null and is passed on unchanged. The declared generic type contradicts how the payload is really handled. The requester's interface is being changed to ApiResultListener<ControlePeriodoResponse?, ErrorRequest> for updateControlePeriodoStatus, updateDeAcordoStatus and putStatusPeriodo. That means this dialog's object and its constructor parameter must switch to the nullable type too, or they won't compile against the new signature.

Making the type parameter nullable is the honest fix, and it is better than adding more unchecked casts like the one DeAcordoRecenteListener needed. Whoever constructs this dialog and supplies statusFechamentoListener probably also needs its type updated, and that still needs a look. A test should check that a null payload from updateControlePeriodoStatus still dismisses inProgressDialog and reaches statusFechamentoListener as null, without crashing.